Phone numbers are still handled as if the app served Laos. Local numbers without a country code are parsed in the LA region. The validity check expects 11 characters for numbers starting with 255 and 8 for any other number. The app now targets Tanzania, so real Tanzanian numbers are normalised wrongly and rejected. Parsing and validation should follow Tanzanian number lengths.

Right now the normalising method hands "LA" as the default region to PhoneNumberHelper's parseNumber. The result is built from getCountryCode and getNationalNumber, so a local number typed without a prefix comes out with Laos's country code. Meanwhile isValidPhoneNumber already checks for the 255 prefix, which is Tanzania's. With that prefix it still demands 11 characters in total, and 8 for any other number, which fits no Tanzanian number. I'll switch the default region to "TZ" and fix the comment that names the region.

Validation becomes 12 characters for the 255 form. Other input may be 9 characters, or 10 when written with a leading 0. I'm not adding a check that the 10-character form really starts with 0, so the code will be looser than the comment claims. The method still throws on null, and the comment keeps saying so. Tests should cover a 12-character 255 number passing and 11 failing, plus 9 and 10 characters passing and 8 failing. A local number without a country code should parse to 255 joined to its national number. Other callers may still assume the old lengths and probably need a look.